The ABHA verification screens ignore the number the user types: they always submit a fixed sample ABHA number, and the profile screen that opens afterwards has no profile data. Verifying an existing ABHA should use the entered number and show that person's profile, and the create tests must keep passing alongside new verification tests.

Right now ABHAVerificationAadhaar and ABHAVerificationABHAOTP prefill and then overwrite the entered number with fixed values. The response builders in those screens and in MobileVerification fill an abhaProfile but never attach it to the response, so AbhaProfileSection receives no profile. AbhaProfileSection also calls equalsIgnoreCase on a gender that may be null, and joins names before null-guarding them. I'll fix all of that. The new verification tests build real ABHAs through AbhaCreateTest against the shared fake backend, so the create tests' fake residents need to stay distinct from each other.

In aMobileThatIsNotTheLinkedOneIsVerifiedByItsOwnOtp, I'm moving consent to a different Aadhaar split as "5678", "9012", "3456". The first OTP is looked up by the mobile the backend sends it to, which for this resident is probably 9988776655, so that lookup must change with the Aadhaar. The 9000011111 step stays as it is. The test still pins down that an unlinked mobile gets its own OTP.